When a load-more request for the demand list fails, the page counter has already moved forward and the footer stays stuck, so the next scroll skips or never retries that page. A null or empty later page also shows as "no data". A failed load-more should ask for the same page again on the next scroll.

Today the result handler in DemandFragment deals with both success and failure. On a null or empty page it calls recyclerView.loadMoreFinish(true, false), which marks the list as empty even when earlier pages are already shown. It then loops over res.getList() without checking for null. On failure it only calls mContext.showTip(msg). The page counter was probably incremented before the request went out. So a failed page 2 leaves page at 2, the footer is never finished, and the next scroll asks for page 3, or nothing at all.

I'll pass page == 1 as the empty flag, so only an empty first page reads as "no data". I'll guard the loop against a null list. In the failure branch, when page > 1, I'll decrement page and call loadMoreFinish(false, true). That keeps "has more" true, so the next scroll refetches the same page. A failed first page needs no rollback, because refresh handles it. HarvestFragment gets the same failure handling. A test should load five items, fail the search endpoint on load-more, then restore it, scroll again, and expect the sixth item, for both lists.